The played-games screen (client games or H5 games) sends its request on its own, picking the URL and attaching the user id itself. It should use the app's shared network layer like the other server calls, so request handling stays in one place and the screen's callers keep working unchanged.

Today the h5 `NetWork.getPlayedGame` calls `OkHttpClientManager.postAsyn` directly. It chooses `HttpUrl.get_h5_game_played` when `gameType == 1` and `HttpUrl.get_game_played` otherwise, and sends "uid" from `MyApplication.id` plus "page". The shared `com.valvorio.gamebox.network.NetWork` already routes calls such as `getGameServer` through its own `post` helper. This screen duplicates that work. I'll add a `getPlayedGame(gameType, page, callback)` there with the same URL choice. The h5 class stays as a thin delegate, so its callers don't change, and the `HttpUrl` and `MyApplication` imports go away.

The new shared method passes only "page". That is right only if `post` adds the user id itself, which it probably does. I still need to check that before dropping "uid". A test should pin the URL for `gameType` 1 versus any other value, and check that the request carries both the page and the user id through the shared path.